On devices whose locale uses a comma as the decimal separator, the money helper that splits a yuan amount into its integer and fractional parts fails. The string is not split, so prices display wrongly. The split needs to follow the device's actual decimal separator.

The else branch formats `yuan` with `formatMoneyFromDouble` and then splits the result on a literal dot. That formatter probably uses a `DecimalFormat` built with the default locale, so on comma-separator locales it produces something like "23,54". Splitting on "\\." then yields a single element, and callers expecting two parts either misrender or index past the end. The formatter already respects the locale. The split should respect it too.

I could force the formatter into `Locale.US`, but that would change every other caller of `formatMoneyFromDouble`. Instead I take the separator from `new DecimalFormatSymbols().getDecimalSeparator()`. This is the same default-locale source the formatter probably relies on, and I should confirm that. I wrap it with `Pattern.quote` because "." is a regex metacharacter. A test should cover a comma locale and a dot locale and expect {"23", "54"} for 23.54 in both. It should also check that grouping separators do not interfere.